The report-post request in ReportPostsActivity is wrapped in stacked, redundant PostRequest casts, the same noise that clutters OkGo calls across the app. The call should read cleanly, with no extra casts, and still send the report with the same URL, tag and "json" parameter.

Today the report call casts the result of OkGo.post(...).tag(this) to a raw PostRequest, then casts the result of .params("json", params) to PostRequest again before calling execute with the OkGoCallback. I can probably drop the outer cast, because params on a PostRequest likely hands back a request type that already has execute. I still need to confirm that against the OkGo version the project uses. I'm keeping the inner cast after tag(this) for now, as the MyComActivity and AuthorSearchActivity calls do. The generic-free OkGo.post may not give a typed PostRequest out of tag. TestFragment and ZoneActivity chain without casts, but they have a type argument or assign to a variable.

Behaviour should stay the same. The URL, the tag, the "json" parameter and the callback with its success handler don't change, and neither does the log line. There is no logic to unit-test here. The main check is that the file still compiles, plus a manual report submission that sends the same request and still reaches success.